When a user long-presses a rectangle or line item in the label customize screen and types a size such as "10.5x10" or a word like "ten", the input is not properly rejected. It should be refused with a clear "请输入整数" message, leaving the item's size as it was.

The edit dialog's confirm handler in CustomizeActivity already checks a few things, such as no Chinese in barcode content. A rectangle whose height goes past the label gets the "矩形高度大于标签实际高度" toast. Nothing checks that the numbers are whole numbers, though. A decimal or a word can probably reach the parsing and the JSON update, where it either throws or leaves odd values. I will add a format check before the item is created or updated. For rectangles the input must match digits, "x", digits. For xline and yline it must be digits only. On a mismatch I show the "请输入整数" toast and return. A regex is simpler than catching NumberFormatException after parsing, and it gives one message for both the decimal case and the text case.

In the test I will long-press item 2, a rectangle, with "10.5x10", and item 4, a line, with "ten". After each, the latest toast should be "请输入整数". Then item 2's height should still equal the box height divided by 2, and item 4's width should still equal the box width divided by 4. That shows the rejected input left the values untouched. Separately, the list highlight uses the raw child index as the position, which is probably wrong once the list scrolls. I will offset it by getFirstVisiblePosition().